QueryAdmin carries its own private copy of a FragmentPagerAdapter that holds a list of fragments and titles, and it is line-for-line the same as the adapter already inside the Admin activity. Any fix to one copy has to be repeated by hand in the other, and the two will drift apart. The query tabs (QueryAdmin, QueryRetailer, QueryOther) should use the one pager adapter that Admin already has, and their nested pages and tab titles should stay as they are now.

QueryAdmin's setupViewPager builds an inner ViewPagerAdapter on getChildFragmentManager(), fills it through the overridable addPages hook, and attaches it to the pager. That inner class keeps two parallel lists, one of fragments and one of titles, and exposes addFragment, getItem, getCount and getPageTitle. Admin declares a class with the same name and the same body. The duplication exists only because each class defined its own copy.

I want one adapter, and Admin's is the natural home because it already exists. The catch is that Admin's ViewPagerAdapter is a non-static inner class. Constructing it from QueryAdmin would need an enclosing Admin instance, which a fragment doesn't have. Making it a static nested class fixes that, and it costs nothing because the adapter never touches Admin's fields. I could move the adapter into a top-level file instead, but making it static keeps the change small. Both classes live in com.np.vsoution, so package-private access is enough.

Then QueryAdmin drops its inner class, along with the FragmentManager, FragmentPagerAdapter, ArrayList and List imports, and refers to Admin.ViewPagerAdapter in setupViewPager and in the addPages signature. QueryRetailer and QueryOther override addPages, so their parameter type has to change too, or they stop overriding and fail on @Override. Nothing else about the behavior changes. A check should confirm that each query screen still shows the same tabs in the same order with the same titles, for example "Transfers" and "Requests Received" for the admin view. It should also confirm that Admin's own pager still works.